The text stream reader class (u0) still relies on an older set of shared FFI support types: its own cleanup registration type, its own destroyable interface, its own internal exception, and terse accessors on UniffiLib. The sibling wrappers (the text stream writer, the byte stream reader, the remote data track manager) are being moved onto one common vocabulary. This reader should use the same cleaner, object base interface, handle cleanup action, internal exception and call-status checking as the others. Otherwise it drifts out of step and may stop compiling once the old types go away. Its behaviour must not change.

Today u0 implements Destroyable and AutoCloseable. It keeps a CleanupRegistration that it gets from UniffiLib.a().a(this, new HandleReleaseAction(e, (byte)6)). When clone is called on a zero handle it throws FfiInternalException. After the native clone_textstreamreader call it checks the status through i0.a(w0.a, status). The writer, byte stream reader and data track manager now all use Cleaner, FfiObjectBase, HandleCleanup, InternalFfiException, UniffiLib.INSTANCE, UniffiLib.getCleaner().register(...) and CallStatusChecker.checkCallStatus(NullErrorHandler.INSTANCE, status). The support file now declares FfiObjectBase with a destroy() method and InternalFfiException with a message constructor. This reader is the one class left on the old names, so the job is a mechanical realignment.

I keep the logic exactly as it is and only swap the names. The constructor registers with the shared cleaner, and the cleanup tag byte stays 6. The writer uses 7, so I must not copy that value across. destroy() keeps its compareAndSet on g followed by the decrement of h. It still runs clean() only when the count reaches zero and the cleaner field is non-null. The zero-handle guard keeps its message "uniffiCloneHandle() called on NoHandle object" and only changes the exception type. The status check still runs before the cloned handle is returned, so a failed native call throws rather than handing back a value. The rethrow helper stays. The comment that still names i0.a is stale and should be reworded. I don't rename the class or its fields here, since that would be a separate and wider change.

After this, I still need to check that nothing else imports the old types or calls the old UniffiLib.a accessors before the old types can be dropped. A test should pin down a few things. Clone on a zero handle throws InternalFfiException with that message. Repeated destroy or close calls run the cleanup once at most. The registered cleanup carries tag 6 for this handle.